After a successful PIN unlock, the app lands on the "objects is empty" screen and stays there, even when the user already has objects on the server. That screen should load the user's objects and move on to the agreements screen. The PIN test should cover this path.

Today the PIN test signs in with "1111", unlocks, enters the PIN, and only waits for ObjectsIsEmptyActivity to start. It then checks that Settings.lockApp is false and Settings.tryingCount is 0. Nothing exercises what that empty screen does next. The needed behaviour is for it to fetch the user's objects and, when some exist, forward to AgreementsActivity. That work happens in other files, probably in the empty-screen activity and its data loading, and I still need to check those.

In the test I want to drive the real activity rather than only observe that it was requested. So I hand the result of waitForStart to launch, which should actually run ObjectsIsEmptyActivity. The lock and counter assertions stay where they are. After them I wait for AgreementsActivity, which pins down the transition. The mocked server probably has to return at least one object for this flow, and that setup needs a look too.